Some of our Robolectric tests confirm dialog buttons by calling performClick directly on the view. That skips the path a real tap takes through the window, so the tests can pass even when a user's tap would not reach the button. These confirmations should be driven as real taps, consistently across the test suites.

In JbeLabourTest, both the holiday attendance flow and the extra-shift flow confirm the dialog by finding R.id.ok_btn on ShadowDialog.getLatestDialog() and calling performClick. That fires the listener no matter what. It ignores whether the button is laid out, visible, or actually receives touch events in the dialog's window. The rest of the suite already goes through tapInWindow for other views. So these confirmations are the weak spot: a broken dialog window or an overlay covering the button would go unnoticed. I'll switch both calls to tapInWindow. The same pattern appears in the forms, schedule, planning and documents tests, where DatePicker and TimePicker positive buttons, btnDeactivate, imgDone and submitButton have the same problem, so they change together.

One edge case matters. A real tap can run the click handler only after the pressed state ends, not synchronously. The planning test's dropdown row probably needs an extra looper advance before idle for that reason. Here, home.idle() already follows each tap. The tests should still assert the resulting "Holiday" status, and that should pin down that the confirmation really goes through.